The network callback base class and its members carry single-letter names. The class is `d`, the hook is `a`, and the status type is `d`. This makes callbacks like CartListCallback hard to read and maintain. The framework callback type, its hook method and the AJAX status type should get descriptive names, and every callback should use them.

Today CartListCallback extends com.braneza.BeeFramework.c.d<JSONObject> and overrides a(String, JSONObject, com.external.a.b.d). It first forwards to owner.a with the same arguments. Then, for a successful reply, it replaces the cart lines from "data.goods_list" and, when "data.total" is present, the total price and goods count. None of that logic is the problem. The problem is that nobody can tell from the names that d is the callback base, a is the hook, or the second d is the AJAX status. I am renaming them to BeeCallback, callback and AjaxStatus.

A rename like this cannot be done piecemeal. If the base method's name changes, each @Override on the old name stops compiling. So the base class, the status class, the owner's forwarding method, and every callback subclass must move together: the address, goods description, category, brand, order pay, return, search keyword callbacks and others. I am keeping the parse logic untouched. The check is that the build compiles and the existing cart parsing behaves exactly as before.